The HTTP handlers (AppManager and its sibling managers and handlers) no longer compile against the project's NanoHTTPD-based server. They use a session type and accessors that do not match the server's API. They need to build again and keep serving the same requests, with POST bodies still parsed as before.

AppManager.handle currently checks session.method() against Method.POST before it parses the body. The file also has no imports for HttpSession, Method, Response, Status or ResponseException. The sibling classes have the same drift in different forms: HttpMethod or Method2 where NanoHTTPD's Method is expected, and getParameters or getParams where NanoHTTPD's session exposes getParms. The server now extends NanoHTTPD and defines an HttpSession subclass of HTTPSession, so every handler has to use NanoHTTPD's own names. In AppManager the fix is to import those types and call getMethod(). I could add adapter methods such as method() to HttpSession, but that would keep two vocabularies alive. Aligning every caller on NanoHTTPD's API is cleaner.

The other handlers need imports from the same set, and their method and parameter calls need renaming. Files that are not in this set probably need the same check. The handling logic does not change. A test should send a POST with form data to AppManager.handle and confirm the body parameters arrive. A GET should skip parseBody.